In the QSXT final exam (QSXT_QMKS), a student who exits, sees the save fail, and then chooses 交卷 from the dialog gets another save uploaded instead of a submit. The exam is then never handed in. Choosing 交卷 after a failed save should actually submit the exam.

The QSXT_QMKS controller builds its AsynCallback lazily and reuses it whenever asynCallback is non-null. That callback captures the save-or-submit choice in force when it was first built. So if exit creates it for a save, and that save fails (here, through an expired collegeSessionKey), the later submit path finds the old callback and sends a save again. The fix belongs in the controller: remember which choice the cached callback was built for, and rebuild it when the requested choice differs. I prefer this to dropping the cache entirely because it keeps reuse for repeated calls with the same choice.

This test class is where I want a regression test. It should log in as a QSXT student and open QMKS, answer one question, then expire the session key and call exit. After that it waits for the failure toast and asserts the activity is not finishing. Then it restores the key, calls submit and confirms the dialog. The test should pin down three results: the activity finishes, the toast reads "交卷成功,请等待老师批改", and the server row for T1 has Status "1". That Status value is what separates a real submit from a save.